The activity history screen shows no actual history. Even when the user has activity, the list only ever displays the initial placeholder or the "no activity" message, never the header and entry rows, so tapping an entry is impossible. The screen also has an empty top bar, with no title or back navigation. I want the history entries, grouped under their headers, to appear in the list and respond to taps, the loading state to come from the view model, and a proper top bar to show.

Right now `ActivityHistoryScaffold` calls `ActivityHistoryScreen` with only `items`, so the screen never learns the view model's `listState`. It probably falls back to a default, which means the INIT placeholder decision isn't driven by the model. Inside the `LazyColumn` there is only a `when` that emits `InitialScreen` for INIT or `NoActivityScreen` for an empty list. Nothing iterates over `items`, so a non-empty list draws nothing. The fragment also passes an empty lambda as the top bar.

The fix has three parts. I pass `model.listState.value` through. I append an `items(items)` block after the `when`, branching on the `ListItem` type so `ActivityHistoryHeaderItem` goes to `HeaderItem` and `ActivityHistoryListItem` goes to `ListItem` with `onItemClick`. I also fill the top bar with the fragment's `TopBarContent`. Keeping the placeholder `when` separate from the items block keeps the empty case simple, since iterating an empty list emits nothing. The catch is that in INIT with items already present, both the initial screen and the rows render, so I should check whether the model ever keeps stale items in INIT.

I'm widening `viewModel` from private to internal so a test in the same module can reach it. A test should show that headers and entries render in order for a populated list, and that clicking an entry reaches `onItemClick`. It should also check that INIT shows the initial screen, that an empty non-INIT list shows the no-activity screen, and that the top bar is present.